When a user-defined syntax element's match pattern has {...}, [...], (...) or "..." parts, the text captured inside them is not recorded as a term. Rules that refer to the term of the element inside such a part get nothing. Each such part should yield its captured content as a term, numbered in sequence like the other groups.

In the loop that walks the compiled pattern, every capturing group that does not start with "(?" increments `group`. The code then marks a group as a "sample" when it starts with "(\uFFFC)", or with "(\uFFFB)" right after a quote. For sample groups `term` is never incremented and nothing goes into `terms`. So the bracketed and quoted parts of the match string are skipped, and later terms are numbered as if those parts did not exist.

I am dropping the sample test entirely, so every capturing group counts toward `term`. It is stored while `term` stays within `ud.getNofTerms()` and the group matched. That means `getNofTerms()` must now count these parts as well. Probably the code that builds the pattern or counts terms in the other files needs the same change, or the numbering will drift. A test should use a pattern with a bracketed part between two plain terms. It should check that the bracketed content is the middle term and the following term keeps its expected index.